The metadata classes use misleading names. The abstract reader talks about "reader", "index" and "readValue", and the entry class talks about errors, catalogs and categories. In fact they describe one directory's tags by tag type. Rename the fields, parameters, methods and comments so the code says what it does. Behaviour must not change.

Today IndexedValueReader holds a MetadataDirectory in a public final field named reader, set from a constructor parameter named theQueryBuilder. Its single abstract method is readValue(int index). DescriptionLookup implements it by calling lookupDescription on that directory. ErrorEntry stores a tag type as index and the directory as catalog, and it exposes getCategoryName. None of these names fit. The value is a tag's description, keyed by tag type, within a directory. So I rename the field to directory and the method to getDescription(int tagType), and I update the class comments to match.

The renames ripple outward. Subclasses like DescriptionLookup need new overrides, callers of getCategoryName move to getTagName, and the directory's own methods appear under new names. I probably still need to check every other subclass and caller for the old names. The fallback in ErrorEntry.toString keeps its " (unable to formulate description)" suffix. The accessor it calls moves to getString, on the renamed directory field and tag type. A test should check that the rendered "[directory] tag name - description" text comes out the same, fallback included.